The particle calls in the Dusk Shade summon right-click procedure are cluttered with redundant explicit `(double)` casts on literal spread values. These make two simple lines harder to read. I want them cleaned up with the particle effect unchanged.

Today the procedure sends DRAGON_BREATH particles at two points offset by (+3,+3) and (-3,-3) from the clicked position. Each call passes a count of 20, spread values of 3 on each axis, and a speed of 1. Each spread value is written as `(double) 3`. Java widens an int literal to double automatically when the parameter is declared as double. The casts are only noise and add nothing the compiler doesn't already do. The speed argument is already written as a bare `1`, so dropping the casts also makes the calls consistent with that.

I'll simply remove the casts in both `sendParticles` calls and leave the positions, count and speed as they are. The one thing worth checking is that `ServerLevel.sendParticles` has no overload taking int spread arguments that could be picked instead. I believe there is none, so the call resolves to the same method. There is no behaviour to test beyond confirming it compiles and the particles still look the same in game. The deferred spawning work is untouched.